The reload subcommand is gated on the old `antiafk.admin` permission, while everything else in the plugin uses `antiafkplus.admin`. Admins who hold `antiafkplus.admin` are refused reload, and a stray `antiafk.admin` grant lets someone reload. Reload should follow the plugin's own admin permission.

AntiAFKReloadCMD passes "antiafk.admin" to the Subcommand constructor. So a player with only antiafkplus.admin gets the no-permission message on `antiafk reload`. Someone who also holds antiafk.admin gets through. That is a leftover from the old plugin name, not a deliberate second role. I'm switching the constructor argument to "antiafkplus.admin". I won't add antiafk.admin as an extra allowed node. Keeping the legacy name would preserve the inconsistency, and the existing antiafkplus.reload grant already covers finer-grained access.

The test in CommandsTest has to change with it. It currently asserts that Dave, holding antiafkplus.admin, is rejected, and then passes only after antiafk.admin is granted. That assertion encoded the bug. The new check should be that Dave, with antiafkplus.admin alone, gets an empty result from both `antiafk reload` and `antiafkplus reload`. Eve must still see NO_PERM, and the antiafkplus.reload case must still print "Reload complete".